The shared test helper class is called `Jobs`, and the name says nothing about what it does. Through it, tests fetch view bindings, read the next started intent and the latest toast, sign in a fresh account, wait on conditions, and call API methods. Anyone reading `Jobs.toast()` or `Jobs.signIn()` in a test has to guess where the method lives and what it means. The helper should carry a name that clearly marks it as test support. Every test class that uses it should refer to it under that name, and no test's behaviour should change.

Today StartTest, MineTest, AccountTest, DetailTest and probably other test classes call static helpers on `Jobs`: `binding`, `nextStarted`, `toast`, `awaitToast`, `signIn`, `await`, `call`, `started` and `newPhone`. These cover binding lookup, started-intent capture, toast inspection, polling for async results and blocking API calls. None of that is about "jobs", so the name misleads readers. I want it renamed to `TestSupport`, which says plainly that it is shared scaffolding for the tests.

The fix is a rename of the class plus a mechanical update of every call site. I am keeping the method names and signatures unchanged, so each test reads the same apart from the qualifier. I considered splitting the helper into smaller classes by concern, such as one for UI lookup and one for networking. That would touch far more lines and raise design questions this task doesn't need. A straight rename keeps review trivial.

In this file, `signedOutTabTapOpensLogin` and `signedInStartFetchesTicketsAndOffersTheUpdate` switch to `TestSupport.binding`, `nextStarted`, `toast`, `signIn` and `await`. Their assertions stay as they are: four menu items, the login redirect, the "再按一次退出" toast, ticket "0", and the update dialog. The helper's source file has to be renamed along with the class, and every other test referencing `Jobs` needs the same edit, or compilation fails. I'll search the test tree for any remaining `Jobs.` references, including static imports or method references like `Jobs::something`. No new test is needed. The existing suite passing unchanged is what shows the rename preserved behaviour.